The sound chart is hard to read. Its columns are too narrow to show a changed sound written as "antecedent → label", and they should stay proportional when the magnification changes. The chart skeleton also seems to carry one more column than the sounds need, and it should hold only real sound columns.

At the moment, MainScreen's chart setup magnifies the IPA font and the row height (CHART_ROW_HEIGHT is 48). Column widths get no such treatment, so a cell holding "antecedent → label" is probably cut off. My plan is a column-width constant next to the row height, magnified the same way and applied to each column up to chart.getColumnCount() as a preferred width. This has to happen before setPreferredScrollableViewportSize reads the table's preferred size, so the viewport grows with the columns. A single fixed width per column is simpler than measuring each cell, and it matches how row height is handled.

The chart test only checks that the first skeleton row starts with a twelve-cell prefix, so a spare trailing column passes unnoticed. Row 4 already puts "{h}" at index 10, which points to eleven real columns. I'll make the test compare the whole first row exactly, with its eleven cells. That catches both a missing column and an extra one. The chart's column count probably needs to shrink to match, and that code still needs a look.